The move-to presenter holds its subscriptions in a field typed as an unclear class, b_2, from io.reactivex.disposables, so readers cannot tell what it is. It should use RxJava's real composite-disposable type so the code reads clearly, matching the other classes that keep disposables.

Right now MoveToPresenterImpl imports io.reactivex.disposables.b_2, declares its disposables field with that type and creates it in the constructor. The name says nothing about its role. Judging by how it is used here and in the sibling classes, where it gathers subscriptions to be disposed together, it is probably RxJava's CompositeDisposable under an unclear name. I'll swap the import, the field type and the constructor call to CompositeDisposable, and leave everything else in the class as it is.

I'll switch only the type and leave any method calls made on the field (for example a call like b(...) that adds a subscription) unchanged, so behaviour does not move. Whether those calls still resolve against CompositeDisposable needs a check across the project. The same rename is happening in DrawingView, HwrServiceClient and CloudConnectClient, but the field is private, so this class does not need the others updated to compile. A test should pin down that adding a subscription and then disposing the presenter's composite still disposes it.